The find-me test in TagScreensTest is unreliable. The Find Me screen's radar plays an endless animation, and as the test opens the screen and reads the distance and buzzer, the display keeps asking for frames. The test should run to completion predictably whenever other test code drives the main looper.

findMeShowsTheDistanceAndTheBuzzerBeeps builds FindMeScreen through setup() and then checks the distance and the buzzer. The radar's animation never ends, and Robolectric's choreographer probably keeps posting frame callbacks for as long as the animation runs. Any step that drains the main looper, whether in this test or in a helper, may then keep drawing frames and never return. The fix I prefer is to call ShadowChoreographer.setPaused(true) at the start of the test. With the choreographer paused, frames are delivered only as the test's clock advances, so the animation stops producing new work on its own. I want this in the one test that opens the radar and not as a general setting. Removing or stubbing the animation would change app behaviour just to satisfy a test.

Paused mode is probably a static setting in Robolectric. I still need to check whether it resets between tests or leaks into the tests that come after this one. The test must still confirm that the distance text and the beep appear without the animation being driven. If those updates rely on a frame arriving, the assertions will fail, and then I would need to advance the clock explicitly.